The private method in GonderilenTalepler2 that builds the sent-requests list screen is misspelled "componenets". The typo also appears in the comments that explain when that method runs, which makes the code harder to search and read. Correct the spelling everywhere it appears in this class, including the comments and the call site. Screen behaviour must stay exactly as it is.

The method `componenets` sets the `giden_talepler` layout. It creates the `ImageLoaderPhoto`, finds the `ListView`, sets its empty view, and attaches a `lazy` adapter over `arraylist`. The async load's result handler calls it when the result is "true" or "bos", and otherwise calls `setRefresh`. Two comments also refer to it by name: one says `arraylist` is assigned there because the method runs only after ConnectionMail rebuilds the list, and one in `setRefresh` says a later successful load restores the list layout. The only problem is the misspelling. I rename the method to `components` and update the one call site and both comments together, so the comments keep matching the code.

The method is private, so nothing outside this class can call it. Although no other files are changing, a quick search for "componenets" across the project is still worth doing to catch sister activities that copy this pattern. No logic changes: the same result strings still choose between the list and the refresh screen. This needs no new test. It should compile, and a manual check should confirm that a "bos" result still shows the empty view and an error result still shows the refresh layout.